In the settings screen, the start-up page dialog builds its two radio buttons under the names radioButton1 and radioButton2. Nothing in those names says which button is "home page" and which is "last visited page", so the OK handler's check reads as a magic choice. This is part of a wider cleanup of unclear local and parameter names across the app. The wanted result is readable code with exactly the same dialog behaviour.

Right now the dialog creates two RadioButtons, one labelled with R.string.home_page and one with R.string.last_visited_page. It checks the first when startUpPage == 1 and the second otherwise. The positive button sets startUpPage to 1 and updates tvStartUpPage when the first is checked. A reader has to trace back to the setText calls to learn that radioButton1 means the home page. I'll rename them rbHomePage and rbLastVisitedPage. The rb prefix fits the tv prefix already used for tvStartUpPage. The name states the choice, not the position.

This is purely a rename. Padding, order in the radioGroup, labels, and the preselection rule stay as they are. That includes the documented quirk that a stored 0 becomes 2 when OK is pressed without changes. I'm not touching that here. Both variables are final locals captured by the anonymous OnClickListener, so every use has to be renamed together: the creation, setText, setPadding, addView, setChecked and isChecked. Any missed use would fail to compile, which makes the rename easy to verify. I should still check that the else branch of the OK handler doesn't refer to the old names further down. No test needs new assertions. A manual or UI check should confirm that the dialog still preselects correctly for startUpPage 1 and for other values, and that choosing each option updates tvStartUpPage as before.